The short-play ad picker still reads app details in the old shape, while the rest of the short-play ad code now uses the newer one. It also filters by a different "blocked" rule than the bottom bar uses. It should skip the same given-up apps the bottom bar hides, so the bar never gets an ad it will refuse to show.

Right now the loop in `SkitAdParseRunnable` walks `adObjects` and picks the first ad that passes all of its checks. It skips any ad whose app info is null or has an empty package name. It also skips apps `AppStatusManager` reports as installed, and apps that `SkitAdUsageHelper.isBlocked` flags by `appId`. If nothing qualifies, target stays null. The code that uses the ad's app info elsewhere now works with `AdObject.AppInfo2`. `SkitCpdBottomBar` reads `appPackage`, `id` and `name` from it, and the download recorder reads `appPackage`, so this file has to move to the same type and field names.

The more important fix is the filter. `SkitCpdBottomBar` hides itself when `isAppGiveUp` is true for the ad's id. If the picker keeps using `isBlocked`, it can hand over a given-up app, and the bar then shows nothing even though another ad would have qualified. I'd rather use `isAppGiveUp` than rely on `isBlocked`. I still need to check whether `isBlocked` means the same thing or is still used anywhere. The int cast of the id stays as it is.

A test should cover three cases:
- When the first ad's app is given up and the second is valid and not installed, the second is chosen.
- An ad with an empty package is skipped.
- When every ad is disqualified, target is null.